Screens reach the shared TTS player in inconsistent ways, registering playback callbacks through one handle and removing them through another. A callback can therefore outlive its screen and fire into a destroyed activity. Every screen should register, play and unregister on the same player.

In this activity the tap handler registers `playbackCallback` and starts audio through `TTSAudioPlayer.FocusPlayerHolder.instance`. `onDestroy` removes the callback through `getFocusPlayer().removePlaybackCallback`. Other screens also mix in `getInstance()`. Whether `getInstance()` and the holder field return the same object as `getFocusPlayer()` still needs a look. If they differ, a removal can miss the player that holds the callback. So I am moving every call onto `getFocusPlayer()` and using the `addListener`/`removeListener` pair for registering and removing. I prefer that over reading the holder field directly, because one accessor keeps callers away from how the player is stored.

In `onDestroy`, `playbackCallback` is still null if the user never tapped, so I need to confirm that `removeListener(null)` is harmless. The same swap applies in `EntryTestFragment`, `FollowReadingSentenceFragment` and `WordQuestionContentFragment2`. `playVoice` still registers with `addPlaybackCallback` while its handlers remove with `removeListener`. I have to check that those two calls act on the same listener set. A test should pin two things. First, after `onDestroy` the focus player keeps no reference to the callback. Second, after a callback removes itself in `onStop` or `onComplete`, its screen stops receiving events.